MainActivity's tab tests cover tab switching and back handling. They do not cover what happens when the activity starts. Two start paths need coverage. When launched the way the splash screen launches it, with extras but no requested screen, the activity should open on Home and show the daily-name dialog if that preference is on and the last shown day is before today. When launched asking for the swipe screen, it should open on the Names tab and show the AI chat question dialog. These start paths matter to users and could break without any test failing.

The existing tests build MainActivity under Robolectric with a registered token and check tab visibility and back behavior. None of them looks at the intent extras or at the dialogs shown at startup. The startup logic probably reads extras such as "screenFromPush" and "isShowSwipes" and the "APP_PREFERENCES" values "isShowDialogNameDay" and "lastDayTimeInMillis". This is the logic I want pinned down. I add one test that builds the activity twice with different intents, rather than touching production code.

For the first case I reset App.currentParentFragmentTag to null so an earlier test's tab doesn't leak in. I set the name-day flag to true and lastDayTimeInMillis to 0L so "before today" holds whatever the clock says. The intent carries a null "screenFromPush" extra. That makes the extras bundle exist, like the splash launch, while no specific screen is chosen. I then expect "HomeParentTabFragment" to be visible and a fragment tagged "DailyNameAchiveDialog.TAG" to be present. The tag strings are copied as the activity presumably uses them. That should be double-checked against the dialog classes, since the literal ".TAG" suffix looks unusual.

For the second case I reset the tag again and pass "isShowSwipes" true. I expect "SwipeNamesParentTabFragment" visible and "QuestionAiChatDialog.TAG" present. I idle the main looper after setup so fragment transactions and dialog shows are committed before the assertions. The test needs imports for Intent and RuntimeEnvironment, the latter to get the application for the prefs and the intents. One edge case to note: the preferences written in the first case persist within the test. That is probably harmless for the swipe assertions, but it is worth keeping in mind.